The Gecko resource loader helper gets its application context from `BaseApplication.isAttached()`. That name reads like a yes/no check, not a context getter. The helper should take its context from the same place as the rest of the Gecko and asset code, so the loader and asset lookups keep working.

The helper uses `BaseApplication.isAttached()` as if it returned a Context in three places. It passes it to the `GeckoResLoader` constructor inside the lazy `geckoLoaderLazy`, and reads `.assets` from it in both `hasAssetFiles` and `assetExists`. The Gecko code around it, `GeckoEnv.getAccessKey()` and the asset list store, reads `BaseApplication.context` instead. Leaving this helper on a method named like a state check is confusing, and probably breaks if that method is meant to answer only "attached or not". I'll switch all three uses to `BaseApplication.context` rather than keep a second path to the context that other code would copy.

The loader is lazy, so the context is read on the first `getResLoader()` call, and it must be set by then. `GeckoEnv.getAccessKey()` has the same timing, since it is called in that same lazy block. The asset checks read the context on each call. Before finishing, I still need to search for other callers that use `isAttached()` as a context. A test should confirm that `hasAssetFiles` and `assetExists` give the same answers for a present folder, a present file and a missing name.